The presenter binder for HelperActivity, like the other binders, refers to the MVP library only through short, unclear names such as com.b.a.j, a_2, b_2 and g, and through methods called a() and b(). This makes the binders hard to read and probably out of step with the library's public API (PresenterBinder, PresenterField, PresenterType, MvpPresenter). They should use that API directly, with the same binding behaviour.

HelperActivityPresenterBinder extends com.b.a.j<HelperActivity>. Its a() returns a new list holding one HelperPresenterBinding. That binding calls its parent constructor with "presenter", b_2.LOCAL, null and HelperPresenter.class. Its a(target, presenter) casts the presenter to HelperPresenter and stores it in target.presenter. Its b(target) returns target.getPresenter(). The logic is fine. The problem is that the base types and the overridden methods go by names that say nothing, so nobody can tell which library contract is being met. I could keep thin subclasses under the old names that extend the real types, but that keeps the unclear names in every binder. It is cleaner to extend PresenterBinder and PresenterField directly, pass PresenterType.LOCAL, and override getPresenterFields, bind and providePresenter with MvpPresenter as the presenter type.

The bodies stay the same: the cast to HelperPresenter, the "presenter" field name, null as the presenter id, and getPresenter() as the source. The same renaming has to go through every other binder too, including FeedsFragment, StoreFragment, AdsFragment, PuzzlesFragment and PotPlayFragment. The PotPlay binder is a raw-typed class with overloaded helpers, so it needs its own check. Any leftover references to the old names elsewhere still need a look. A test should check that getPresenterFields returns exactly one field named "presenter", typed LOCAL, for HelperPresenter. It should check that bind assigns the presenter it is given, that providePresenter returns whatever getPresenter() returns, and that binding a presenter of the wrong type throws ClassCastException.